The home screen QR and achievement click handlers call navigation through cryptic helpers (`f.g_2.k`, `m1.l_2`, `.m(...)`). These are hard to read and maintain. The handlers should use the standard Navigation controller lookup and `navigate` calls, with identical destinations and arguments.

Today `HomeQrClickListener` resolves its controller with `f.g_2.k(this.fragment)`, typed as `m1.l_2`, and calls `.m(actionId, bundle, null)`. Case 0 goes to the achievement screen with no arguments. Every other type goes to the QR screen with a bundle whose "type" key holds "OnlyShowMyQr". Nothing is functionally wrong. The opaque names make it unclear which call finds the controller and which one navigates. Sibling listeners such as `TeacherHomeQrListener`, `HomeCardClickListener` and `HomeworkListClickHandler` are moving to `ktx.NavControllerHelper.findNavController` returning `androidx.navigation.NavController`, with `navigate(...)`. This file should follow the same convention.

I swap only the lookup, the declared type and the method name. I keep the action ids, the null options argument and the bundle contents exactly as they are. The receiving screen reads that key and value verbatim. A check should confirm both branches still reach the same actions, and that the QR branch still passes "type" = "OnlyShowMyQr". Any remaining `f.g_2.k` callers elsewhere probably need the same treatment.